The about-sections adapter gets its default branches title from the `resources.ResourceIds` holder, not from the app's own generated string resources. Several features are moving off these separate ID holders. This adapter should resolve the fallback title through the app's standard resource class, so it stays consistent and doesn't depend on the indirection.

When a section's title is null or blank, `AboutSectionsAdapter` uses `root.context.getString(ResourceIds.branches_default_title)`, with `ResourceIds` imported from `resources`. The neighbouring `AboutUsAdapter` and several fragments already take the same step: they drop their `ResourceIds`/`ResourceIds4` imports and point straight at `R.string` or `R.drawable`. So here I import `digital.neobank.R` and read `R.string.branches_default_title`. The fallback logic stays as it is: the title is kept only when it is non-blank, and otherwise the default string fills in. The dark-theme icon handling next to it needs no change.

The main risk is a missing resource. If `branches_default_title` does not exist under that exact name in the app's `R.string`, the build fails at compile time rather than at runtime, which is acceptable. I still need to check whether anything else in this package uses the `resources.ResourceIds` holder before dropping its import. A test should pin down that a null or blank section title shows the default branches title text, and that a non-blank title is shown unchanged.